In ChristmasLights, the parameter of initxmassLight is named `apxmassLight`. The name is unclear and hard to read, and every setter call in the method repeats it. Give the parameter a plain, readable name so the method that sets up each light's position, speed, size, transparency and sway is easier to follow. Its behaviour must stay exactly the same.

initxmassLight takes an XmassLight and fills it with random values. It sets posX from nextInt(surfaceWidth) + 1 and posY from nextInt(surfaceHeight / 3). It sets speed and size from nextInt of the preference value plus 1, transparency from nextInt(254) + 1, and sway from nextInt(LightConstants.PREF_SWAY) + 1. The only problem is the parameter name `apxmassLight`. Its prefix is unclear, and it makes six setter lines noisy. I'll rename it to `light`. That is short, says what the object is, and can't clash with anything else in the method. I'm keeping the method name initxmassLight as it is. Changing it would mean touching its callers, and this task is only about readability inside the method body.

A parameter is local to its method, so no other code has to change. I must rename every use so none still points to the old name, or the class won't compile. I'll leave the comments unchanged, including the one saying nextInt throws when surfaceHeight is below 3. That behaviour stays the same, and so do all the ranges. No new test is needed. The file compiling, plus any existing tests on light setup, is enough to confirm nothing changed.